ChipCheckListener still refers to its media-player and transport types by opaque names such as u9.j0_2, u9.k0_2 and i9.b_2. The same types are already known by their library names elsewhere, so the file is hard to read and inconsistent with its neighbours. It should name them as the media item, media metadata and encoding types they are, and behave exactly as before.

Today ChipCheckListener takes its media metadata as k0_2 in the type-10 constructor and in the case-10 branch. That branch casts target to k0_2 and passes it to Player.Listener.onMediaMetadataChanged. The g method takes a j0_2 item and returns target cast to y9.i_2. The cursor branch that fills the metadata map holds k_2.e in a local typed i9.b_2. These names say nothing about what the values are. The other dispatchers I'm touching alongside this file use MediaItem, MediaMetadata and com.google.android.datatransport.Encoding for the same types. Only this file lags behind.

The fix is a pure rename. I swap the u9.j0_2 and u9.k0_2 imports for com.google.android.exoplayer2.MediaItem and MediaMetadata. I retype the constructor parameter, the case-10 cast and the g parameter. The i9.b_2 local becomes a fully qualified Encoding. I could add an Encoding import instead, but the qualified name keeps this file consistent with how the other dispatchers write it. The remaining obscure imports, such as u9.y_2 and q9.p_2, stay for now. No logic changes. Type 10 still stores its target, and onMediaMetadataChanged still receives the same object. A test should check that the project still compiles. It should also check that a ChipCheckListener built with a metadata instance forwards that same instance to onMediaMetadataChanged.